The helpers in SystemToggles that read and set the wifi state and the ringer mode all carry a puzzling "2" suffix. That makes every call site harder to read. The names should describe what the methods do, and callers should keep behaving exactly as now.

SpeakerClickListener.onClick reads the current ringer mode through SystemToggles.getRingerMode2. It cycles the value: 1 becomes 0, 2 becomes 1, and anything else becomes 2. It writes the new value with setRingerMode2, then sets the icon level to the requested mode. The "2" in these names, and in isWifiEnabled2 and setWifiEnabled2, tells the reader nothing. The helpers are thin wrappers around AudioManager and WifiManager, so I want to rename them to the plain names without changing their behaviour.

I won't add the plain names next to the old ones as aliases, because that leaves two names for each operation. Instead I'll rename the four helpers in place and update every caller in the same step. The callers I know of are SpeakerClickListener, WifiClickListener and FlashlightPanelBuilder. I still need a project-wide search for any other reference to the suffixed names, or the build breaks. The cycling logic, and the existing habit of showing the requested state rather than one read back, stay as they are. A compile of the whole project would confirm the rename. A small check that a tap still steps the mode 2, then 1, then 0, then 2 would pin down that the behaviour is unchanged.